The interstitial load callback attaches its paid-event listener through a class that lives in the app-open package and is also used for an unrelated show-state flag. Interstitial code should not depend on app-open internals. Ad loaders should share one common paid-event listener for revenue reporting.

Right now InterstitialLoadCallback sets interAd.onPaidEventListener to an ImpressionCallback built with manager, 12, adUnit and the ad. It does this before resuming the continuation, so the caller gets an ad with the listener already set. ImpressionCallback is imported from app.ads.appopen, so the interstitial package depends on the app-open package just to report paid events. App-open does its own reporting through MultiCallback. ImpressionCallback.isShowingAd also doubles as the "ad is showing" flag. That coupling is the problem.

My plan is to point this file at a shared PaidEventListener in a neutral listeners package. I keep the same argument order and the same type code, 12. I also keep the ordering that attaches the listener before resuming. The app-open loader should switch from MultiCallback to the same listener. InterstitialFullScreenCallback should move its flag resets to AppInstance.isAdShowing so nothing in the interstitial package still needs ImpressionCallback. A test should check that the listener is already set when the continuation resumes and that it reports with type code 12.